The Google sign-in listener callback that hands off the sign-in intent is misspelled "starActivityForResultListener". That typo is part of the public callback interface and makes the API confusing to read and implement. It should be spelled correctly as "start…" everywhere it is declared, called or implemented.

SignInGoogle declares a nested SignInListener interface whose first method is starActivityForResultListener(Intent, int). When the client is connected, the sign-in flow builds the intent through Auth.GoogleSignInApi.getSignInIntent and passes it to that method with RC_SIGN_IN, if a listener is set. LoginPresenter implements the interface and forwards the intent to mView.onActivityResult. The only problem is the spelling. Adding a correctly spelled method beside the old one, or a default method that delegates to it, would keep the typo alive. Renaming it outright is cleaner.

Renaming an interface method breaks every implementor and caller at compile time. So I rename the declaration, the single call site in the sign-in path, and the @Override in LoginPresenter in the same change. Other implementors, such as test fakes or mocks, probably exist and still need a search. The behaviour stays the same, so no new test is needed. An existing presenter test that verifies this callback forwards to the view should just use the new name.